The Robolectric driver behind our tests and the start harness only sees AppActivity's composition. When the program starts another activity, shows an Android AlertDialog, or pops a toast, the driver either misses it or handles it poorly. Dialog items can be tapped, but the dialog's title, message and buttons never appear on screen, and back cannot close it. The harness should report activities that are started and finished and the toasts shown. The program's own activities should run on top of AppActivity and hand their results back. Settling should wait for background threads. The harness also needs steps to restart the app on the same data and to move the clock forward.

Today AppDriver holds one final controller and activity, and root() returns the Root node of the first ComposeView in AppActivity's content. Anything else on screen is invisible. An AlertDialog is reachable only through tapDialogItem. That runs when find fails, asks ShadowAlertDialog for the latest dialog, and matches only its list items. Buttons, title and message never print, and back() knows only composition nodes with onDismiss, taking the last one found. Intents the program starts go unnoticed, and so do toasts. idle() stops once the printed screen repeats enough times, even while a worker thread is still computing.

The core fix is that root() should describe what the user sees. That is the composition of the top activity, with every showing AlertDialog added as a node tree. I can reuse the Node model instead of special-casing dialogs in each action. Title and message become Text nodes. Items become Item nodes that click through the shadow and carry a checked state when the list has a choice mode. The visible buttons become Button nodes. onDismiss calls onBackPressed, so back cancels the dialog the way it does on a device. Once dialogs are nodes, tapDialogItem goes away and tap, find, type and back all work on them unchanged.

With several dismissable things open, "the last one in tree order" is not the one on top. A composition popup and an AlertDialog sit in different places in the tree. So I'll record when each dismissable key first appears, using a running counter in a map that I prune to what still shows. topmost picks the newest. find and type search that scope first and then the whole screen. find prefers a whole-text match to a partial one, and among matches prefers one whose own node, or an ancestor up to the scope, takes a tap. The dialog's key is its toString, which is probably stable for the dialog's lifetime; that is worth a check.

For activities, events() drains getNextStartedActivityForResult from AppActivity and reverses the order so they come out as started. Only intents that resolve to the app's own package get built on top of the stack. The one below is paused and then stopped. When the top finishes, I pop it, restart the one below, deliver onActivityResult if the request code is non-negative, resume it, and then stop and destroy the finished one. That mirrors Android's order. Toasts are reported past a seen counter. For this to work, controller and activity stop being final, top() replaces activity in back and key, and finish() tears the stack down first. restart() reuses finish() and builds a fresh AppActivity. waitFor advances the looper clock.

For idle, comparing screens alone is not enough. I'll treat another thread as working when it is RUNNABLE and its top frame is not native, so threads blocked in reads are left out. A risk is unrelated JVM threads counting as busy and stretching settle time. That needs watching.

The harness should print events() before each screen and add restart and wait:MS steps, catching NumberFormatException for a bad wait value. Tests should pin down several things: a dialog's buttons and title print and tap, back closes only the topmost dialog, and an own activity that finishes with a result delivers it to AppActivity before resume. They should also cover toasts reported once, and state surviving restart.